A card's interaction request is configured by its data keys `requestStatusKey`, `beginActionText` and `successActionText`, but the request helper still reads the older config names. The loading toast, the success toast and the request status stored in the card's local data should all follow those data keys. Otherwise card authors' texts and status key may be ignored or the code may not build.

The request helper reads three values from its config. It shows a loading toast when `toastMode` is 0 and `loadingText` is non-empty. A separate success runnable shows `successText` when the feature flag is on and `toastMode` is 0. `saveStatus` returns early if the config is null or `statusKey` is blank. Otherwise it fetches the card model, puts the status into the local data JSON under `statusKey` (creating the object when it is null) and submits it. The config is now filled from card data by `IntParseUtils.parseActionRequestParam`, which stores `requestStatusKey`, `beginActionText` and `successActionText` under those same names. The old field names no longer match what the parser fills.

I'll rename the reads rather than map the new fields back onto the old names. That way one vocabulary runs from the card JSON to the toast and the status key. So `sendRequest` uses `beginActionText`, and `saveStatus` checks and writes `requestStatusKey`. The success runnable switches to `successActionText` in the same pass. The logic itself stays the same: a blank status key still skips the submit without notice, and toasts still require `toastMode` 0. The class doc should name `requestStatusKey`. Any other reader of the old config fields probably needs a look too. A test should show three things. With `requestStatusKey` set, the status lands under that key in localData. With a blank key, nothing is submitted. With `beginActionText` set and `toastMode` 0, the loading toast shows that text.